In the order detail item list, and in other order and cart screens, the struck-through original price (good_price shown beside proxy_price) loses the paint's other flags, such as anti-aliasing, whenever the strike-through is applied. The strike-through should be added without disturbing those existing text rendering flags.

Right now the adapter in OrderDetailFragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the cart_price TextView's paint. setFlags replaces the whole flag set, so any flags already on that paint are cleared. TextView paints usually carry anti-aliasing and similar flags, so the old price probably renders jagged or otherwise different from the text around it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I'd rather do that than also adding ANTI_ALIAS_FLAG by hand, because that would still throw away whatever else the view had set.

ORing is also idempotent, which matters because recycled holders can run the binding again on the same view. The same plain setFlags call appears in many other adapters, popups and header views, so every one of them gets the same one-line fix, even where the view is then set to GONE. Something to check: views reused in the non-VIP branches keep the strike-through, because nothing clears it. A test should confirm that after binding, the paint still has its original flags plus STRIKE_THRU_TEXT_FLAG.